The voice-to-text tests register the transcription loader with Glide by hand, copying what the app's manifest Glide module declaration does. The tests should instead rely on the loader being registered the way the app really registers it. Then they exercise the real wiring and stop depending on a test-only copy of module setup that can drift from production.

Right now each test in VoiceToTextTest builds a Voice2TextResultRenderer and then calls registerTranscribeLoader before show. That helper takes Glide.get(app) and calls registerComponents on a new TranscribeGlideModule against the shared registry. Its comment says it does "what the manifest's Glide module declaration does in the app." So the tests never check that Glide finds the module by itself. They also append the loader to the singleton registry again on every test, which stacks duplicate registrations across the class. I want both tests to depend on Glide's own module discovery. If that discovery breaks, loading a TranscribeOutcome from a ChatMessage2 should fail here rather than pass silently.

I am removing the helper and both calls to it, and leaving show as it is. Only this test file changes, so the module registration itself is probably already in place. I should confirm that the test build's Glide configuration picks up TranscribeGlideModule. If it does not, both waitFor assertions will time out: the empty-text case after 10 and the "明天交作业" case after 20. The assertions stay as they are and cover loading through the real registration. One point to confirm is that the stored transcript is still written to getViewDao().getConfig(...).getWebsite().